The segment activation screen always turns on WebView remote debugging, including in release builds. Anyone can then attach a desktop inspector to the page in a shipped app. Debugging should stay available while developing and be off in production builds.

Right now setupWebView in SegmentActivationActivity calls WebView.setWebContentsDebuggingEnabled(true) every time, so the inspector is open no matter how the app was built. This call sets a process-wide switch for every WebView, not only this one, so leaving it on in a release build affects the whole app. I want it tied to whether the build is debuggable. I could use BuildConfig.DEBUG, but that constant comes from whichever module's BuildConfig gets imported and can be wrong in a library. Reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags reflects the installed app's android:debuggable value, and it needs only the ApplicationInfo import.

The rest of the WebView setup, such as JavaScript and the client, does not change. Other places that enable debugging may still need a look, since the last call wins. To test, check that debugging is on in a debuggable build and off in a release build.